The call history tab never shows calls made after its first load. The list is read once and reused, so returning to the screen still shows the old entries. I want the history to reflect the current call log whenever the screen comes back. The T9 contact search test also needs updating. Splash now sends first-run users to the guide, and the test should load contacts through a normal, non-first app start instead of calling the contact service directly.

Right now `CallLogHelper.callLogInfoList()` loads call logs only when `callLogInfos` is null, so any resume of the call fragment gets the cached list. My fix is to reload on every call, which makes the history refresh whenever the fragment resumes. In `CallFragmentTest` I'll pin this down. After checking the two existing history rows, I'll grow `Rows.rows` to three with a new entry for 10010 (no name, date 1500000000000L, duration 0, type 1). Then I'll pause and resume the controller and assert that the adapter count is 3. The existing item-click check on index 1 still expects 10086, so the new row has to sort or land after it. I need to confirm that ordering holds.

The T9 test currently primes contacts by calling `T9Service.getInstance().queryContact()` itself, which skips the real path. `SplashActivity.init` now routes to the guide when `isFirstIn` is true. A test that wants the later-start behaviour must set `isFirstIn` to false in `first_pref`. It also has to grant READ_CONTACTS and start `SplashActivity`, which on a later start reads the contacts. After that, the `T9Service` import goes away. I chose this over keeping the direct call because it tests how the app really fills the T9 data. The dial "262" search and tap-to-call assertions stay the same. Other tests that start at splash, like the session and start flows, also have to get past the guide.